On the cup-deployment screen, the coordinates sent with a submitted deployment are always 0.0 and 0.0. Location tracking never starts in normal use, so every submission carries no real position, and the backend cannot tell where the cup was placed. The screen also rebuilds an unused scanner intent on every resume and relies on calls whose names say nothing about what they do. The screen should start tracking location as soon as it opens and submit the latest fix. It should use the same account identifier as the other deployment screens, and its lifecycle, dialog and image-loading calls should be readable.

Today `startLocation` is called from exactly one place: the `onCreate(Bundle, PersistableBundle)` overload. The comment next to it says Android calls that overload only for activities declared to persist across reboots. This screen goes through the ordinary `onCreate(Bundle)`, which runs `bindViews` and `setupListeners` and then ends. So the location observer is never registered. The comment in `startLocation` confirms that until a fix arrives, `latitude` and `longitude` stay 0.0, and `submitForm` sends those values. That explains the zero coordinates.

The simplest correct fix is to call `startLocation()` at the end of the normal `onCreate`, after `setupListeners()`, and delete the persistable overload completely. An alternative would be to keep the overload and also declare the activity persistable. That would change how the system treats the activity just to trigger a side effect, and it is not what anyone wants. I could also start location in `onResume`, but that would build a new `LocationTools` and add another lifecycle observer on every resume. `onCreate` runs once per instance, which matches how the observer is bound to the activity lifecycle.

While I am in `startLocation`, the calls are opaque: `a().a(l)`, `observeLocation`, `data.w()` and `data.s()`. It is unclear what they resolve to. I'll write the intent out directly: `getLifecycle().addObserver(l)` and `l.observe(this, ...)` with `BDLocation`'s named coordinate getters. The same cleanup applies to the dialog callbacks, which take `androidx.fragment.app.b_2` and call `k2()`. Those become a `DialogFragment` parameter and `dismiss()`. In `loadImage`, `load(url)` becomes `loadUrl(url)`. The `DialogItem.ActionCallback` signature and the `ImageLoaderFactory` builder have to match, so I need to confirm that both expose these names. `BeginLayMachineFragment` gets the same treatment, with `requireActivity()` and `setArguments`, so the two deployment screens stay consistent.

The `onResume` override builds a `ChannelProductAdapter` and stores `scanner.buildIntent()` in `scanResult` on every resume. If `buildIntent` throws `IOException`, it only prints the trace. Nothing else in this class appears to read `scanResult` or `scanner`, though I should search the class once more before deleting them. If they really are unused, I'll remove the override, both fields, and the `ChannelProductAdapter`, `IOException` and `PersistableBundle` imports. That removes pointless work and a swallowed exception from every resume.

For the submitted user id, `submitForm` currently passes `accountInfo.getUserId()`. The new waiting-task list screen sends `gestureConfig.getAccount()` to the presenter. I'll use that here too, so the deploy request identifies the user the same way the task list does. I still need to check that `gestureConfig` is reachable from `BaseActivity` and holds the value the server expects for this field. The argument order of `submitDeployFull` stays as it is, and longitude still comes before latitude.

Edge cases. The first fix may not arrive before the user submits, in which case zeros still go out. That is existing behaviour, and this change does not address it. If the activity is recreated, for example on rotation, `onCreate` runs again and registers a fresh observer on the new lifecycle, which is fine.

A test should pin down three things. First, launching the activity normally registers the location observer. Second, a delivered `BDLocation` updates the two fields. The test should assert exactly which getter feeds `latitude` and which feeds `longitude`, and how they reach `submitDeployFull`, so any mix-up between them shows immediately. Third, the submit call carries the account from `gestureConfig`. A dialog test should confirm that both buttons dismiss the dialog and that the finish path still returns `serial_no`.